Cold-storage basket balances and total sales are read back as whole numbers. Half baskets such as 12.5 lose their fraction when the balance or the sale total is fetched. Sales and edits then work from a wrong balance, so the counts drift. These reads should return the exact stored value, fractions included.

In CSBalanceDao, the writer updateTotalSaleById already takes a double. The three readers, getTotalSaleById, getCSTotalBalance and getCSTotalBalanceById, are declared long, so Room reads the column with getLong and cuts off any fraction. CSSaleActivity takes the balance and total sale, subtracts or adds a sale, and writes the result back. A 12.5 balance is therefore read as 12, and the lost half basket is saved on the next write. Rounding at the call sites would not help, because the fraction is already gone when the value is read. The reader return types have to change to double so the generated code uses getDouble. A missing row still gives 0 (0.0).

The callers must change to match. The AppModel wrappers and the locals in CSSaleActivity become double, and any other callers probably need a look too. Existing test asserts need a delta argument. A new test should store 12.5, read it back by key and by id, and check that a 2.5 sale total survives the round trip.